Closing the "more apps" screen leaves its request-queue dispatcher threads running. Each time the screen is opened, a fresh cache dispatcher and a fresh set of network dispatchers start, so reopening it piles up threads that never end. Those threads should end when the screen is closed, and a test should confirm that they do.

Today MoreAppsActivity builds its request queue in onCreate as a local p, then starts its cache dispatcher (the i field) and its network dispatchers (the h array). Nothing keeps a reference to the queue past onCreate, and the activity has no teardown. The dispatchers loop until they are told to quit, so they outlive the activity. The fix in the activity is to keep the queue in a public mRequestQueue field and override onDestroy. There I set the quit flag e on the cache dispatcher and on each network dispatcher in h, then interrupt each one, so a thread blocked waiting on its queue wakes and sees the flag. After that I call super.onDestroy. The field is public so the test can reach it.

The test builds the activity with Robolectric's ActivityController, takes the queue from the field, and destroys the activity. It then joins the cache dispatcher and four network dispatchers, h[0] to h[3], with a 5,000 ms limit each, and asserts that none is still alive. A wait with a limit keeps a regression from hanging the suite. I should check that the h array really holds four dispatchers.